The home screen never fills the filter tables from the server's category, icon and special-icon lists. Today only the configuration screen matches those lists against the installed apps. The home screen should do the same matching on its own once remote config has loaded, so the pages that read the filter tables show server-driven categories and icons without the user first opening configuration.

ConfigLerActivity already has the matching logic in three private static methods: buildCategoryFilters, buildIconFilters and buildSpecialIconFilters. Each takes a Pair whose first element is the installed app rows and whose second is a server list, and emits the matching rows through a SingleEmitter. buildCategoryFilters flattens each category into (package, ct) pairs and keeps only the packages that are installed. The icon builders compare the server rows directly and emit nothing when no row matches. MainV3Activity now needs exactly this behaviour. Copying the methods would leave two versions to keep in step, so I'll make them package-private and have MainV3Activity pass them in as method references through a small functional interface. Both classes are probably in the same package, but I still need to check that. The unchecked casts depend on apps being first and server rows second, so the home-screen observers have to build their pairs in that same order.

Nothing else in ConfigLerActivity changes. A test should open MainV3Activity against local server files and check that each of the three filter tables contains only the installed package that appears in the server lists. An absent package has to be dropped.